The ProfileJobsTest class (package id.co.galmetra.ui.settings) is carrying dead weight. It has a private helper that sends legacy Volley routes through SessionExpiryHandler. Nothing in the class calls it anymore. The class also imports a pile of types it no longer uses: Bitmap, several DI providers, the old network callback and route types, and the core request and response models. This leftover code misleads readers about which stack the tests exercise. It also ties the test to legacy classes that may be retired. The file should keep its current behaviour and carry only what it actually uses.

Right now ProfileJobsTest keeps a generic private `send` helper. It wraps an ApiCallback in SessionExpiryHandler, fires `sendRequest(route, request, false, null)`, waits with `idleUntil` for an answer, and throws an AssertionError on error. Its doc comment says it sends a route "the way the legacy screens do". The tests appear to drive the newer arch code instead: SettingsFragment, DashboardActivity, EditProfileActivity2, LoginRequestDTO and a BackendStandIn account. So the helper is probably orphaned. Before deleting anything I still need to search the class to confirm that `send` has no callers. The same goes for Bitmap, DebugOkHttpClientProvider, PreLoginServiceProvider, RetrofitBuilderProvider, RetrofitProvider, ApiCallback, ApiRoute, SessionExpiryHandler, GetOtpRequestDTO, CoreRequest, CoreModel and FeactureDetail.

The fix is to delete the helper and those imports and leave everything else alone. One alternative is to keep `send` in case someone wants a legacy path later. I'd rather not keep an unused generic helper tied to a handler the tests no longer exercise; if it's needed later, it can come back. Moving it into a shared test utility is another option, but with no users that just relocates dead code. The closing brace of the preceding helper stays, so the class structure is unchanged.

I have to keep the imports that are still used. `idleUntil` must stay, because the waiting helper that remains probably uses it alongside the shadow main-looper idling. ApiServiceProvider, the Debug Retrofit providers and OkHttpClientProvider are still imported. runBlocking and the JUnit asserts also stay. No test logic changes, so no new test is needed. The check is that the class compiles without unused-import warnings and that every existing test in ProfileJobsTest passes exactly as before.